While the pointer is dragged, a node's mouse-entered and mouse-exited handlers fire over and over. Every drag step inside a node seems to exit and re-enter it, instead of entering once on the way in and exiting once on the way out. Handlers that count, highlight or start effects on enter and exit misbehave during any drag. Dragging should report exactly one enter when the pointer crosses into a node and one exit when it leaves.

In DragEvent, the exit pass walks ctx.enteredNodes, which holds PointerHit objects, and asks whether actuallyHit contains ph.node. The enter pass asks whether ctx.enteredNodes contains ph.node. Both collections probably hold PointerHit entries, not nodes, so those contains calls never match. The result is that on every drag event each entered node counts as exited and each hit node counts as newly entered. The fix is to compare like with like, meaning contains(ph) in both places. I could instead map the collections to nodes, but comparing hits keeps the source that the listener calls already pass along. I still need to check that PointerHit's equals and hashCode treat two hits on the same node and source as equal. Without that, contains(ph) would fail the same way, because each event builds new hit objects.

The test should pin down the counts rather than just whether a callback ran. I'll give the test boxes onMouseEntered and onMouseExited handlers that bump per-box counters. Then I press above the left box at (10, 160) and drag down through y 175 to 190 in steps of 5, settling after each step. After that the left box should have exactly one more enter and no new exit. Dragging out to (60, 190) and releasing should then add exactly one exit, and the enter count should stay the same.